When the shelf is torn down while an autoplay countdown is still pending, the queued autoplay can still fire afterwards. Playing from the next-up card should also report the item, close the overlay and pass the countdown value to the player. A newly set playlist should populate the related items.

The cleanup method nulls out `player`, `nextUpModel`, `stateSource` and the event sources, but it never cancels `autoPlayTask` on `mainHandler`. A countdown that is already scheduled can therefore run after cleanup and touch references that are now null. I cancel the callback with `mainHandler.removeCallbacks(autoPlayTask)` during cleanup. Running it after `player` is nulled is fine, because removing a callback does not need the player. A test should pin down that no autoplay happens after cleanup while a countdown is pending.

In the next-up path, the code dismisses `nextUpModel` when `autoPlayEnabled` is false and then calls the generic `playItem(index)`. That helper probably does not pass `autoPlayCountdown` through. So for this path I look up the item in `relatedPlaylist` and call `sendOverlayItem`, `hideOverlay("play")` and `player.playItem(item, index, autoPlayCountdown)` myself. Because the item comes from `relatedPlaylist` by `index`, I still need to check that `index` stays in range.

When a playlist is set, I also copy it into `relatedItems`, so later lookups see the current list rather than an old one.